The rooms' refresh service is only wired up for push tests. Other screen tests that reach code binding that service get nothing back from bindService under Robolectric. Also, a test that starts without a login can be logged in as the previous test's user, because a stored name and password survive between tests. Every app test should start logged out, with the refresh service bindable.

Right now PushTest's singerPhone builds MediaPushCropIntentService with Robolectric.buildService, creates it, and registers its onBind result with setComponentNameAndServiceForBindService. Its @After stopRefreshService then destroys it. Robolectric creates no bound service on its own, so any AppTest subclass that is not a PushTest and reaches a bindService for that component gets no service. The refresh service is not specific to pushing; rooms use it. So the setup belongs in AppTest.startServer, and the destroy belongs in AppTest's teardown next to the activity teardown and server.stop(). PushTest then drops its field, the setup, the @After, and the imports for Robolectric, ServiceController and After. PushTest also keeps its own ComponentName use probably, so I leave that import alone unless the compiler says otherwise.

While I am in startServer I also clear the stored name and password with setuName("") and setuPassword(""), as the settings screen does on logout. startServer already resets setLoginServerRecord(null), but that alone does not stop the main screen from logging a previous test's user in again. Since AppTest now owns the service, the destroy must run even when a test fails, so it goes in the existing teardown. A test should pin down two things: a non-push screen test can bind the refresh service, and a test that never calls login starts logged out.